In TutorialDialog, the public field that says whether the tutorial pages are shown in reverse order is named as if it meant the device is a tablet. It actually holds the right-to-left layout flag. An explanatory comment has to warn readers about this, and anyone reading the pager start index or the adapter's reversal logic can easily mistake it for a device-size check. The field should be renamed so its name matches its meaning, with no change in behaviour.

Right now the constructor sets `isTablet` from `AppUtils.isRightToLeft(getContext())`. The flag is then used in two places. First, it picks the pager's start index: the last index of the `haf_tutorial_head` array when set, 0 otherwise. Second, in the adapter loop it reverses headings, descriptions and image resource ids by indexing with `maxPositionIndex - index`. None of this has anything to do with screen size. That is awkward because the same code also deals with a real phone-versus-tablet distinction: the comment says the adapter may load a tablet array, while the start index always comes from the phone heading array. The misleading name sits right next to a genuine tablet concept, which is exactly where confusion does damage.

I'll rename the field to `isRightToLeft` and update every read of it. There are no behaviour changes, so conditions, indices and array lookups stay as they are. The first half of the constructor comment exists only to excuse the old name, so I'll drop it and keep the part explaining why reversed pages start on the last index. Adding a separate accessor or keeping both names would leave the confusion in place, so a straight rename is better.

The field is public, so other classes might read or assign `isTablet`. I still need to check the project for external references before renaming. Any test should confirm that behaviour is unchanged. With a right-to-left context, the pager should start on the last index and page 0 should show the last heading and its image. With a left-to-right context, it should start on 0 in natural order. A missing description should still show as an empty string next to its own heading.